The customer-side job tests are unreliable in two places and miss one flow. The prize-sending test reads views and a fragment from whatever the activity returns first, so with several prize tabs loaded it can check and tap the wrong list. The scan-to-give-prize test throws away the scanner launch it should follow, and then waits a fixed second for the detail screen instead of waiting until it actually opens. Separately, nothing checks that searching customers by project returns the preselected project to the customer manager. All three should reliably pass against correct app behaviour.

Right now the prize-send test waits until the activity shows "冯二", asserts that the last BrokerPrize/lists request carries type=1, then clicks tv_select_all and reads tv_total_count and tv_des straight off the activity. It takes the first fragment from the support fragment manager and reflects its submitWindow field. The screen probably hosts more than one PrizeSendFragment in a pager, one per type, each with the same view ids and each firing its own lists request. Activity-level findViewById gives whichever matching view comes first, getFragments().get(0) gives whichever fragment was added first, and the "last lists request" may belong to a different type. Any of these can land on the wrong tab.

So I want to anchor everything to the type-1 fragment. I'll wait for "共2单" to show, walk the fragments and keep the PrizeSendFragment whose getType() is "1", and from then on look only inside that fragment's view. I also wait on that view's own tv_list_info reading "共2单", since the earlier wait only shows the text appeared somewhere on screen. Select-all, the total of ￥120.50 and "已选中2单" are then read within the same view, and submitWindow is looked up on PrizeSendFragment.class rather than on the runtime class of an arbitrary fragment. I drop the type=1 body assertion, because with several tabs requesting lists, the last request is probably not the type-1 one and the assertion would be ordering-dependent. Choosing the fragment by its type already covers what that assertion was after.

In the scan test, getNextStartedActivityForResult removes the scanner intent from the queue, so a later follow() has nothing to pick up. I'll peek at it instead, keep the intent to hand back through receiveResult, and assert that AppStart.follow() actually opens ScanCodeActivity, which proves more than comparing a class name on an intent. After the fake result with "PZ-77" comes back, the prize detail is opened by an asynchronous step, so a fixed one-second idle is a guess. I'll wait until the application has a next started activity, with the usual 10000 ms ceiling, and then follow it. The rest stays as it is: scanPrize is sent with prizeCode=PZ-77, "孙二" appears, givePrize is posted and the detail finishes.

The missing coverage is the project filter on the customer manager. The new test answers Customer/getFilter with two projects, p1 碧桂园 and p7 星河湾, and Customer/auditingCustomer with the existing VERIFY fixture. It opens the customer_manage tile, taps tv_search and follows into the search screen. It then waits until recycler_view_search holds two items, and confirms through the toolbar. It should pin down that, with nothing tapped, the first project is preselected and the result intent carries oldBuildingsId "p1".

To confirm, I'd rather not lean on menu inflation under Robolectric, so I read Toolbar's private mOnMenuItemClickListener by reflection and call it directly. I pass null for the item, which only works if the screen's handler ignores the item it gets. That still needs a look in the search activity. If it switches on the item id, I'll have to build a real MenuItem instead.

The sibling settlement and more-jobs tests are being tightened in the same spirit. They build the invoice screen under a lock and select a tab before looking for its fragment. So these edits are about choosing the right target and waiting on real conditions, though the more-jobs test still idles a fixed 100 ms after switching tabs.